When stored data is corrupt or was written with a different key, the base64 and hex decrypt helpers crash with a NullPointerException instead of reporting that decryption failed. One unreadable cached event then stops the events after it from being batched. Callers should get a clear "did not decrypt" result they can skip.

Both `decryptBase64` and `decryptHex` pass the bytes from `decryptWithKey` straight into `new String(...)`. If `decryptWithKey` gives back null for input that does not decrypt, which it probably does, that constructor throws a NullPointerException. The caller never learns that the data was simply bad. I'll keep the failure signal as null rather than an exception or an empty string. `EventCache.decrypt` already needs the same null check, and an empty string would look like real plaintext to a caller. I'll note on `decryptBase64` that null means the data did not decrypt.

Callers then have to expect null. In `EventCache`'s batching loop, I'll move the `JSONObject` construction inside the try. A null or unparsable row then gets logged and skipped instead of ending the loop. Its length should count toward `totalSize` only when the row is actually added. Other callers of these helpers still need a look. Tests should check that garbage input to either helper returns null without throwing, and that a valid round trip still returns the original text.